The screen tests carry work-item labels such as "N2", "N7" or "Job 57" in their class comments, method comments and test method names. These labels mean nothing to someone reading the suite. The tests should be named and documented purely by the behaviour they check, so that reports and source read cleanly.

In OldMineTabTest the class Javadoc opens with "N2:" and both test methods carry an "n2_" prefix. The same pattern runs through the other screen tests: "n1_" and "n7_" prefixes in DiscoverFragmentTest and SearchScreensTest, and "Job 29:"/"Jobs 40 and 42:" style openings in the Mine test comments. These tags probably tracked a work list. What the test checks already lives in the rest of the name and sentence, so the prefixes only add noise. I strip the tag and keep the descriptive remainder. That way "countsShownWhenTheTabFirstOpens" and the like stay readable, and I invent no new wording. When a comment then starts with a lowercase word, I capitalise it, unless that word is a code name such as launchNative.

This is only a rename, so no behaviour changes and there is no test to add. I do need to check that nothing calls these methods by their old names, such as a runner filter or a build script, and to go through the remaining test files for the same tags. The renamed names should not collide within their classes, and all the tests should still run and pass as before.